Receipt and kitchen-slip templates share a set of bill tags, but ElectronicInvoiceUtil has no common place that fills them. The tags are the item count, the total (#{总计}, #{总额} or #{总价}), the discount, the amount due (#{合计}, #{应收}), the amount taken, #{支付方式}, the invoice amount, #{备注}, the product unit, the shop name and the print time. Print jobs such as the table receipt expect shared helpers for these and will not build without them. Each tag should print the same way on every slip. A bill with no payments should either lose the payment line or leave it blank.

ElectronicInvoiceUtil already fills several groups of tags. One helper puts AppConfig.company into #{店名}. fillItemFields fills a web order item's name, quantity, price, amount, barcode, unit and remark. The table receipt job now calls ElectronicInvoiceUtil.replaceCommonTags and wraps its result in fillExtraFields, so that helper has to exist. The bill totals, payments, invoice amount, remark and unit name also have no shared routine. Without one, each job would repeat the arithmetic and formatting, and the slips could drift apart.

I'll add small static helpers, one per tag group, in the style of the existing ones. This way each job uses only what it needs instead of calling one large fill-everything method. The totals helper takes count, discount and amount as arguments rather than reading them from the ticket, because callers compute them differently for table and item slips. Null values count as zero. The due amount is amount minus discount. The taken amount is the ticket's getTakeMoney, falling back to the due amount when there is no ticket or nothing was taken. The synonym tags (#{总计}, #{总额}, #{总价}, and #{合计}, #{应收}) get the same formatted string through NumberUtil2.formatMoney. The count goes through formatNumber. The due amount is not clamped, so a discount larger than the amount prints a negative due. That is worth a deliberate look rather than hiding it.

The payment helper returns early when #{支付方式} is absent. Otherwise it joins each SdkTicketPayment as "method:amount", separated by spaces. With no payments it either removes the tag's whole line through removePlaceholder or replaces the tag with an empty string, depending on dropEmptyLine. The table receipt still substitutes its own "not paid" text in some cases, so the order of those calls matters. The common-tags helper passes a null job to fillExtraFields and then fills #{打印时间} from DateUtil. I still need to check that fillExtraFields and removePlaceholder behave with a null or missing job. getUnitName returns "" for a null product.

There are edge cases. The extra-tags helper does not guard against a null ticket, and it formats getInvoiceAmount directly, so I need to check what formatMoney does with null. Several helpers accept a PrintJob they don't use yet. I keep that parameter so the signatures match the rest of the class. Alongside this, the nutrient-tag code moves up into FatherLabelJob, and member-price labels get their own class. The callers also need to switch to the renamed fillTicketTemplate, fillOrderNo and getTableMarkStr.

A test should pin down several things. Null count and discount should print as zero. #{合计} and #{应收} should equal amount minus discount. #{实收} should fall back to the due amount when getTakeMoney is null. Every total synonym should print the same string. A ticket with two payments should print them space-separated in order. A ticket with none should drop the line when dropEmptyLine is true and leave a blank otherwise. A template without #{支付方式} should come back unchanged.